The Moshi JSON adapters build their parameterized List and Map types by calling `d_2.v` from `com.google.gson.internal`. That is an unclear internal helper from a different JSON library. The adapters should build these types with Moshi's own public API, so they no longer depend on another library's internals.

In `FaqSectionJsonAdapter`, the `listOfFaqItemAdapter` gets its `List<FaqItem>` type from `d_2.v(List::class.java, FaqItem::class.java)`, imported from `com.google.gson.internal`. The call seems to produce a parameterized type, but the name is unclear. It is internal to Gson, and that package carries no promise of stability. Moshi already offers `Types.newParameterizedType` for this exact job. Every other type and call in these adapters is Moshi's, so I switch the import to `com.squareup.moshi.Types` and call that function with the same arguments. The field name "questions" and the empty annotation set stay the same.

The same pattern appears in the other Moshi adapters for FAQ, country info, geocoding, bookmarks and POIs. It covers Lists and one `Map<String, String>`, and each needs the same replacement. A search should confirm that no `d_2` use is left anywhere. After that, the Gson dependency probably needs a look. A test should round-trip a `FaqSection` with several questions and check that the list decodes correctly.